The composable lambdas that build layout nodes, such as the timeline, item rows, main and net-mode screens and header slot, set up each node through a helper named `h0.r_2`, with methods `u` and `r`. Those names say nothing about what the calls do, so this node-setup code is hard to read and review. I want these calls to use clearly named helpers, with no change in behaviour.

In `TimelineLambda`, the code calls `startReusableNode`. It then calls either `createNode(factory)` or `useNode()`, depending on `getInserting()`. After that come five calls on `h0.r_2`. Four are `u`, which set the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. One is `r`, which takes `getApplyOnDeactivatedNodeAssertion()`. The same five-call block appears in `ItemsLambda`, `MainScreenContent2`, `NetModeScreenContent` and `HeaderSlot`. The problem is only readability. What `u` and `r` do is unclear from their names, and the comments have to refer to them as "the h0.r_2 calls".

I'll point every site at `compose.Updater`, mapping `u` to `set` and `r` to `reconcile`. Arguments and order stay exactly as they are, and both the inserting and reusing paths still run all five. I'm keeping a helper call rather than writing the setters out at each site, because the helper probably does more than assign, for example skipping unchanged values. Copying that logic five times would risk drift.

I still need to confirm that `compose.Updater` provides `set` and `reconcile` with signatures and semantics matching `u` and `r`. Any other callers of `h0.r_2` in the project also need a look. The comments that name `h0.r_2` must be reworded so they stay accurate.

A test should pin down two things. On first composition and on recomposition, the node still receives the same measure policy, locals, hash and modifier. The group and node start and end calls must also stay balanced.